The account screens get their dependencies through `account.AccountGraph`, but the root graph that `MyApplication` builds through `createAppComponent` is a plain `AppComponentImpl` and does not provide that graph. Several app-wide objects the pages rely on are also never wired into the root graph. These are the partner source and follow service, the search repository, category loading and selection, onboarding completion, the broadcasting analytics tracker and the app config. The poll-responses data source builds its own API client instead of using the shared one. The root graph should supply all of these so the account and content screens can be built.

Today `createAppComponent` returns an `AppComponentImpl` built over the application context. `AppComponentImpl` is a final Java class, so nothing can extend it. `AppComponent.inject(MyApplication)` fills in a number of providers on that graph, such as the remote poll responses source, the partner follow store and the file-upload handler. It does not touch the partner request manager, follow service, search repository, category providers, onboarding completion manager, broadcasting tracker or app config provider. Those providers probably stay unset, and anything reading them fails. The account screens expect an `AccountGraph`, and no object in the root graph implements it.

I want a subclass of `AppComponentImpl` that also implements `AccountGraph`, and I want `createAppComponent` to return it. That means dropping `final` from `AppComponentImpl`. I also have to move `createAppComponent` out of the `AppComponent` interface file into a new file that can see the `com.beldevel` subclass. I considered having `AppComponentImpl` implement `AccountGraph` itself. I decided against it, because the account members depend on `MyApplication`'s components (country, experiments, platform, account), and the base graph only knows a bare `Application`. The subclass casts `application` to `MyApplication` and reads through those components. `userLocaleInfo` comes from `getGeoCache()` and `experimentManager` from the application. `onboardingViewModel` is built from the store, the feature manager, the content coordinator, an `OnboardingManager` and the authentication manager. Members whose objects are built elsewhere during the application's members injection stay `lateinit`. I still need to check that every one of them is assigned there. Reading one early throws `UninitializedPropertyAccessException`. I also want an `AppComponent.contentCoordinator` extension that casts to the subclass, so callers holding only `AppComponent` can reach it.

For the content objects I add a private extension on `AppComponentImpl`, called from `inject` right after the file-upload handler. It keeps `inject` readable and groups the content providers that read `sanUserStoreComponent`, the geo settings and the realm config. Most providers wrap in `DoubleCheck.provider`, so each is one instance per graph. The partner follow service reuses `partnerSourceProvider.get()` and takes the follow store lazily. I make `broadcastingAnalyticsTrackerProvider` and `appConfigProvider` plain `Provider`s, so they build a fresh object on each call. That should be fine since they only wrap shared components, but I should confirm that no caller expects identity.

In the same spirit, the poll responses request manager should take `sanUserStoreComponent.getPollUserApi()` instead of calling `restAdapterFactory.create(PollUserApi::class.java)` itself. That keeps one API instance source for all the content requests.

Edge cases. The feature provider is cast to `CompositeFeaturesProvider` lazily, inside a `Provider`. If `featureManagerProvider` ever yields another type, that surfaces as a `ClassCastException` only when category selection or the string resource provider is first built. `onboardingViewModel` is a getter, so each read creates a new view model. That seems right for screen-scoped use, but I should make sure no caller relies on it being the same instance. `onboardingViewModel` also reads `contentCoordinator`, which is `lateinit`, so it must not be read before injection completes.

A test should build the graph through `createAppComponent` and check that it is an `AccountGraph`. After running `inject`, it should confirm that the newly wired providers return non-null objects, and that the `DoubleCheck` ones return the same instance twice. It should also check that the poll responses manager receives the API from `sanUserStoreComponent`. Finally, it should check that every `lateinit` member is set once the application's injection finishes.